The settings screen reads the app version kept by the application to pick its update label. That version now comes back as a structured record of the available release, not a plain string, so the screen must follow it and still show "已是最新版本" or "升级新版".

Today initData stores the result of MainApplication.getAppVersion() in a String. It sets mMeUpdate to "已是最新版本" when that value is null and to "升级新版" otherwise. The accessor now returns the AppVersion domain type from the index package, so the String assignment no longer compiles. The fix is to declare the local as AppVersion and import it. The null check and both label texts can stay as they are, because the decision only asks whether a value is present.

I am not reading any field of the record yet, such as a version name, to compare against the installed version. That stays outside this screen's job for now. I still need to check that whatever fills getAppVersion leaves it null when no newer release exists. If it always holds a record, this screen would always show the upgrade label. A test should pin down both cases: null gives "已是最新版本", and a set record gives "升级新版".